When the user shares from the camera screen and then returns from the share chooser, the result comes back under request code 1. That code may also mean something else to this activity, so the return could trigger the wrong handling. Share results should be told apart from every other request this activity makes.

Right now the share flow builds chooserIntent with the targeted share intents and calls startActivityForResult with the bare literal 1. Every other request this activity starts uses a named constant, such as REQUEST_CODE_Dropbox_SETTING at 6 and REQUEST_CODE_LOGIN and REQUEST_CODE_LOGIN_QUIT at 7 and 8. The lower values probably belong to other constants, so 1 likely collides with one of them. In that case onActivityResult would take a share result for some other request and run the wrong branch. I'm adding a dedicated private constant, REQUEST_CODE_SHARE, at 9, the next free value after the login codes.

Changing only the literal would still leave a magic number that can collide again. A named constant keeps all the codes together, where a clash is easy to spot. I still need to check onActivityResult for code that was reacting to 1 on behalf of sharing and move it to the new constant. I also need to confirm 9 isn't used elsewhere. The ActivityNotFoundException fallback toast stays the same. A test should check that returning from the chooser runs only the share path, or nothing at all, and never the branch tied to code 1.